The cart has two problems today. If the holiday check later answers "not a holiday", the holiday price block stays on screen. A failed request that comes back after the user has left the cart gives no "network request failed" toast. The cart should hide the stale holiday surcharge, and the user should always be told when a request fails.

In CarFragment's holiday callback, isjr is set to 1 and the total is recomputed only when the answer marks a holiday. Any other answer leaves isjr at its old value, so the holiday row (ll_jieri_all) and its price stay visible. I'll add an else branch that resets isjr to 0 and calls changeTotalPrice. The failure toasts use getActivity(), which is probably null once the fragment is detached, so the toast is lost. allView.getContext() still holds a context after the user leaves, so I'll use that. The static views and adapter also hold on to old activities. I'll clear them in onDestroyView and onDestroy, but only when they still belong to the view or activity being torn down, so a newer page's views are left alone.

The tests should pin both paths. First, open the cart with a holiday answer, then reopen it with isjr 0 and assert the holiday row is hidden. Second, click the cart, switch to home before the answer arrives, wait with awaitAnswer, and assert the toast text is still "网络请求失败".